The ticket screens (ticket list, station and end-station) build their network requests with types and calls whose names are unclear, such as `b_2`, `e_2`, `c.h.a_2.c()` and `new e().a(...)`. Nobody can tell from reading them which thread a request runs on or how the response is parsed. These should read as plain RxJava and Gson usage so the screens can be maintained.

There is also a bug in the ticket list. It shows the pull-to-refresh spinner only when the requested page is 0. When the first page has a different index, the first load shows the load-more spinner instead.

Today `loadTickets` chains calls on the value returned by `mModel.requestTickets`. In order, the chain moves the request off the main thread, runs a start-up callback, switches subscription and observation to the main thread, and subscribes with a success handler and an error handler. The success handler turns the body into a `TicketListBean` through `new e().a(responseResult, TicketListBean.class)`. The names give no hint of any of this, so I want the readable API throughout: `Observable`, `Schedulers.io()`, `doOnSubscribe`, `AndroidSchedulers.mainThread()`, `subscribe` with `Action0`/`Action1`, and `Gson().fromJson`.

The order has to stay exactly as it is. The second `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` is what keeps the spinner callbacks on the UI thread while the request itself runs on io. I am not collapsing that step.

The model contracts and implementations return the same unclear `e_2<ResponseBody>` type. `TicketListContract`/`TicketListMoudle`, `TicketStationContract`/`TicketStationModel` and `TicketEndStationContract`/`TicketEndStationModel` all need to return `rx.Observable<ResponseBody>`, or the presenters will not compile against the new operator names. `TicketStationPresenter` uses a raw `Action1` with casts. I will mirror its current raw callbacks and not widen the scope. The API interface behind `ApiClient.getBusQueryApi()` probably needs the same return type change, and the build setup still needs a look to confirm RxJava 1, RxAndroid and Gson are declared.

For the spinner, the start callback currently compares `page == 0`. The first page is really the presenter's `currentPage` value, so I compare against that. When the first page index is not 0, the refresh spinner then appears on the first load and not only on page 0. The error branches further down also choose refresh or load-more by page. I need to check they use the same first-page notion, or the spinner and the error display will disagree.

A test should pin down a few things:
- A request for `currentPage` calls `showRefreshLoading`, and any other page calls `showLoadMoreLoading`.
- A non-`[]` body parses into `TicketListBean`.
- Callbacks arrive on the main thread.